The skip distance use case no longer compiles. It reaches the sleep timer presets and builds its success result in a way that no longer matches how those types are declared. Settings should again offer skip distance choices, the current distance, and the default.

Right now SkipDistanceCase reads SleepTimerPresets.presets as if it were a plain Kotlin object. It turns each millisecond preset into whole seconds by integer division. It then builds SkipDistanceSuccess with named arguments distance, presets and minimumTimerSeconds. Elsewhere the same kind of holder is now reached through INSTANCE, as with EmptyItemList.INSTANCE and SleepTimer.OffDuration.INSTANCE, so I follow that here with SleepTimerPresets.INSTANCE. The result's parameters are now named currentSkipDistanceSeconds, skipDistanceOptionsSeconds and defaultSkipDistanceSeconds. The old name minimumTimerSeconds was misleading anyway, because the 30 is the default choice, not a minimum.

I keep the values the same. The SecondsFlow still wraps the distance, the conversion is still integer division (so 1500 becomes 1), and 30 is still the default. The DataException branch with its error log does not change. A test should check that 90000 gives 90, that the current distance and the default of 30 come through under the new names, and that a DataException still takes the failure path.